The member price domain classes (MpMpriceConfDomain, MpMpriceDomain, MpMpriceMemDomain) are referenced from the exdate domain package, but they belong to the memberprice service. The response-layer code in the exdate facade needs to use the memberprice versions so it builds and stays consistent.

This file sits in the exdate facade response package and imports the three member price domain types from com.talvibex.laser.service.exdate.domain. The same three types are also expected under com.talvibex.laser.service.memberprice.domain, and a sibling class in the same package is being switched to that package in the same way. Everything else in the file, such as SupperResponse, SupperLogUtil, JsonUtil and StringUtils, stays as it is. The fix is to re-point the three imports. It is not to copy the classes back into exdate. Keeping two definitions would let them drift apart, and callers passing memberprice objects would no longer type-check.

Before relying on this, I need to check that the memberprice package really declares these classes with the same fields and accessors that the file's method bodies use. Other files that still import the exdate versions also have to move. So does any build dependency on the memberprice module, probably in the facade's build config. Compiling the module, plus a quick serialization round-trip of a response through JSONObject, would pin this down.